Several test classes each carry their own copy of the same boilerplate: an anonymous Observer that stores the reply from a NetWorks call in an AtomicReference and then waits for it. The shared login helper has one more copy. The copies drift apart and bloat the tests. Tests should be able to make a backend request and get its reply from one shared place.

Right now TestSupport.login builds an Observer<Login> inline. Its onNext puts the reply in an AtomicReference, and the method waits on await until that reference is non-null. It then caches the Login under Constants.LOGIN_CACHE and returns getData(). AdPageTest.clicks repeats the same pattern for Code with its own onError that throws AssertionError, and AccountTest keeps a private reply(Consumer<Observer<T>>) helper of its own. I'll lift that shape into TestSupport as a generic public static reply that takes a Consumer<Observer<T>>, hands it the observer, waits, and returns the value. login then shrinks to one call to reply, followed by the cache put and getData(), so its observable behaviour stays the same.

Taking a Consumer fits every NetWorks method, since each takes the observer as its last argument. The caller just writes a lambda, usually with an explicit type witness, for example TestSupport.<Code>reply(...) or a typed lambda parameter. I then delete the private copies in AccountTest and AdPageTest along with their now-unused imports. The helper waits only for a non-null reply, so a request that errors or completes without onNext would leave it waiting. The error callback should still fail loudly, and existing tests that log in, unblock authors and count ad views cover all of this.